The sync job services still build diagnostic strings such as "message serverTime: ..." or "messageCount: ...", but no code ever reads them. They are dead code that allocates for nothing and clutters the fetch and save paths. Clean them out without changing how any sync behaves.

In UpdateMessagesJobService, fetchMessages builds a logMessage from the message server time, and the method that processes fetched messages builds another from messageCount. Neither string is passed to a logger or used anywhere else. They are probably leftovers of logging calls that were stripped earlier. The same pattern appears in the other sync jobs: local logMessage, msg, logMsg or StringBuilder logBuilder values in the transaction, category, gift card, card-number and ServerTimeSyncJob classes. I'm deleting them everywhere instead of wiring them to a real logger. Adding logging would be a separate decision about verbosity and what ends up in logs, and this task is only about removing dead code.

I need to be careful to remove only the string construction. The serverTime and messageCount locals stay, because other code still uses them. messageCount drives the empty-response branch. In UpdateCategoriesJobService, the null-and-size check around updatedProductList existed only to build a message, so the whole if block can go. No behaviour should change, so the existing sync tests should pass as they are. I'll also check for compiler or lint warnings about unused variables.